The cash register's sync test only checks that the shop's table, kind and dish reach it. The shop's printer, pantry, set meal and pay kind should reach it too. The cloud process now says "ready" once five records are on the sync node and reports only the table's id. That fixed count no longer fits this data. The test needs every seeded id and the real record count, given only after the shop's whole upload is confirmed.

Right now CashCloud polls the sync node's records for the shop code. It sleeps 100 ms per round and stops after 600 rounds or once there are at least 5 records. Then it prints "ready" with shop[0], the table's id. SyncWebTest.startBoundShop now also seeds a printer, a pantry, a set meal and a pay kind, and it returns their ids after the table, kind and dish. So the hard-coded 5 is wrong. A count threshold is fragile anyway, because it could pass while some records are still unsent. Raising the number would only move the guess.

Instead I'll have SyncWebTest wait until the shop's queued records are confirmed by the node, through a helper there; I still need to check exactly what that helper waits on. Then CashCloud prints "ready", all ids joined with spaces, and the node's record count last. CashRegisterSyncTest has to parse that line. It uses the ids to check the pantry, the printer, the set meal's fee and the pay kind. It compares the pad pack's dataCount with the printed count instead of a literal 5. The class doc has to describe the new output.